The Robolectric test classes each carry their own helpers for waiting on the main looper and for checking which screen the app starts next, and the copies have drifted apart. They use different time limits, different failure messages, and disagree on whether system screens such as permission requests are skipped. In the shops page tests, a permission request started before the expected screen would break the check instead of being passed over. There should be one shared, consistent way to wait and to expect the next screen, so that every test class behaves the same and fails with a clear message.

Today the shops page test defines two static helpers. waitFor(what, done) loops until the condition holds. Each round it idles the main looper for 100 ms and sleeps 20 ms, and it calls fail with "timed out waiting for " plus the label once 10 seconds have passed. next(type) takes one intent from Host.nextStarted(5000), asserts that it is not null with "nothing was started, expected" and the simple class name, then compares the component's class name. Other test classes have their own versions with different rules. The account tests allow at most 200 rounds of 50 ms idling, fail with a bare "timed out", and have a next that skips intents with no component. The start tests stop after 8 seconds, also run services each round, and skip intents by the REQUEST_PERMISSIONS action.

The real defect in this file is next. If the app fires a permission request before its next screen, that intent has no component, and i.getComponent().getClassName() would throw a NullPointerException rather than moving on. The deeper cause is the duplication itself: every fix lands in one copy only. I want a single implementation on Host, which these tests already use for nextStarted and server(). I will statically import next and until from Host into this file and delete the local copies, along with the imports that only they needed: Duration, BooleanSupplier, assertNotNull and fail.

For the shared next I take the account tests' approach. It loops on nextStarted while the intent is non-null but has no component, so any system intent is skipped and not just the one permission action the start tests check for. The wait per intent becomes 8000 ms, the longer of the existing values. The not-null message keeps the expected simple name, so failures here stay as readable as they are now. The start tests' started() can then call Host.next as well and drop its action-string check.

For until I want to combine the two existing limits rather than pick one. It fails only once it has done at least 200 rounds and 10 seconds have also passed. A slow machine where each round takes long therefore still gets its 10 seconds, and a fast one still gets 200 rounds of idling. Each round idles 100 ms and sleeps 20 ms, as waitFor does now. It throws an AssertionError that names what was awaited when a label is given, so the labels already passed in this file ("brands", "shops around", "search", "first page", and so on) keep showing up in failures. A one-argument overload serves the callers that pass no label, such as the coupon tests' calls and the start tests' wrapper. That wrapper keeps its own services() step inside the condition, so it can sit on top of the shared loop.

Edge cases: the condition is checked before the first idle, so a wait that already holds returns at once, as today. The paging test relies on until inside a try/finally that cleans up the server's data, and an AssertionError from until still runs that cleanup. The deadline now sits a bit later in some cases, which only makes tests more tolerant. It does not change what they assert.

Other files need the same move. The account and coupon tests should drop their local helpers for the static imports, and the start tests should delegate to Host. Verification is mainly that the existing shop, search, empty-result and paging tests still pass with the shared helpers. A worthwhile check is that next passes over a component-less intent and still asserts the expected activity. Another is that a condition that never holds fails with "timed out waiting for" plus its label.